The preview singletons for the US token transfer alerts, along with several marketplace and token onboarding screens, still use the old parameter names. They no longer match the renamed component and UI state APIs: `state`, `fulfilled`/`args`, `onConfirmClick`/`onOkClick`, `onNavigationIconClick` and similar. The call sites need to follow the current signatures so the module compiles and the previews render again.

Right now the error alert's preview lambda calls `UsTokenTransferErrorAlert` with `uiState =`, and the requirements state inside it takes `onBackClick = {}`. Each `UsTokenTransferRequirement` in it is built with `isMet` and `parameters`. The alert and requirement types have been renamed: the state argument is now `state`, the requirement fields are `fulfilled` and `args`, and the callback on this alert's requirements state is `onConfirmClick`. Because Kotlin named arguments are bound at compile time, every stale call site breaks the build. The fix is to rename the arguments. No overloads or deprecated aliases are needed, and the values themselves stay the same: the four requirements, the three met agreements, the unmet `RecipientMinimalAmount` with "10", and a no-op callback.

The same kind of rename has to be made at the other call sites. The requirements alert now takes `onOkClick`. The success state uses `amount`, `recipient` and `onConfirmClick`. `ForusTopAppBar` uses `showNavigationIcon`, `onNavigationIconClick` and `backgroundColor`. `MarketplaceTopBar` uses `onBackClick`. There are further renames in the onboarding, countries and menu APIs. The callbacks are easy to mix up: the error alert's requirements state gets `onConfirmClick` and the requirements alert gets `onOkClick`, so each one has to be checked against its signature. The main check is that the project compiles. Beyond that, a screenshot or preview test should confirm that each preview still renders the same content.